SongSearchApi exposes a second name for each of three operations: parseHotSearch, requestHotSearch and searchSongs simply forward to parseHotKeywords, fetchHotSearchWords and searchMusic. Each operation should have one name only, so callers stay consistent and the API is easier to read and maintain.

At the end of SongSearchApi there are three one-line wrappers. parseHotSearch returns parseHotKeywords(result), requestHotSearch calls fetchHotSearchWords(callback), and searchSongs calls searchMusic with the same arguments. None of them adds any behaviour. The canonical methods are the ones that hold the real logic, which is why I keep those and delete the aliases instead of the reverse. The same kind of duplicate cleanup runs through other classes too, such as BitmapUtils, ZipUtil and KRoomManager.

The call sites are the risk. SearchActivity uses all three aliases: in the hot-word request, when parsing stored hot words, in the case-1 result handler, and in the paged search. Each one moves to the canonical name with the same arguments. The searchMusic call must keep pageIndex++ exactly as written, because onResult relies on pageIndex == 1 to clear the old results. I still need to search the project for any other caller of the removed names. A compile is the main check. A search test should confirm the first page is still sent as 0.